When someone opens Map Settings on a map, changes something in an unrelated pane such as Device Thresholds, and clicks OK, the map's stored traffic threshold rate gets overwritten. The Traffic Thresholds pane was never shown, so it never loaded the stored rate, yet on save it still sends whatever its rate combo happens to show. A map set to count bytes can quietly flip to frames. Saving settings should leave the traffic rate exactly as stored unless the user actually looked at that pane and chose a rate. A regression test should cover this path.

In TrafficThresholdPane's save path, a SetAttributeListener is created to handle five requests. The rate is then computed as FRAME when rateCombo's selected index is 0 and BYTE otherwise. Because that always yields a non-empty string, the `rate.length() > 0` guard never stops the traffic.threshold.rate set. The combo only reflects the server's value after refresh() has run, and refresh() runs when the pane is shown. A pane the user never opens still has the combo's default selection, index 0. So OK in Map Settings writes FRAME over whatever was stored.

The fix is in how the rate string is chosen. If the pane is not `initialized`, meaning refresh() never ran, the rate should be the empty string. The existing length check then skips the send. The guard is already there and the surrounding code already treats an empty rate as "send nothing", so this is the narrowest change. I could instead seed the combo from the server at construction, but that adds a fetch for a pane nobody opened, and it still races with OK. Skipping every setAttribute in an unshown pane would also work. The bug the user hits is the rate, though, and the other thresholds are outside this change. One open question is the listener sized for five requests. When the rate is skipped, one fewer response arrives, so I still need to check whether SetAttributeListener cares about that count. The existing rate-length check suggests that path was already expected.

In ServerWindowsTest, the existing map-window test already stores traffic.threshold.medium through an inline CompletableFuture listener. I'm turning that into a small static `reply` helper. It takes a Consumer of KaliEventListener, fires the request, and returns the response value within ten seconds. Then storing the medium threshold, storing a rate of "bytes", and reading the rate back all read as one line each. Reading back with getAttribute needs AttributeValue imported.

The test continues after the Traffic Thresholds dialog is closed. It acquires the map's edit lock and waits for isEditing. It then opens a MapSettingsDialog on the window and selects "device_threshold". It finds the visible text field holding "250", the RTT threshold, and sets it to "300", then clicks OK. The Traffic Thresholds pane is never shown in that dialog, so its refresh() never runs.

The assertion fetches traffic.threshold.rate and checks that the first AttributeValue is still "bytes". Before the fix it would come back as the FRAME value, because index 0 is the default. Storing "bytes" first matters: if the stored value matched the combo's default, the test would pass either way. Going through a real device-threshold edit makes OK actually save, rather than cancelling or doing nothing.